When a viewer's voice chat with the anchor ends, the live stream comes back. But the old voice fragment and any earlier player stay stacked in the same container as the new player. Each talk leaves another leftover. After a talk ends, the viewer should see exactly one player and no voice fragment.

In QnLivePlay, zbFragment adds a new LivePlayFrag to fl_root with a plain add, using commitAllowingStateLoss so RTC callbacks can reach it. Nothing removes what is already there. So once anchorRtc.leave() brings the viewer back to the stream, the RtcVoiceFrag is probably still attached under the new player, along with every player from earlier rounds. That wastes resources and may leave voice UI or audio running. I'll switch the transaction to replace on fl_root. This drops whatever sits in the container, the voice fragment or an older player, in one step, and saves tracking and removing each one. The comment above it needs to describe this.

In VoiceChatTest, once the stream is back I settle the looper. Then I assert that the player activity's fragment manager holds exactly one LivePlayFrag and no RtcVoiceFrag. After that I confirm that a new voice request can still be sent.